The data-generation setup in the mod's main class wraps its language-provider method reference and loot-table lambda in explicit casts to GatherDataEvent's functional interfaces. These casts are noise and make provider registration harder to read. Registration should read cleanly while registering the same providers.

In gatherData, the language provider is registered by passing YeremyosRopeLanguageProvider::new cast to GatherDataEvent.DataProviderFromOutput. The loot table lambda taking (output, lookupProvider) is cast to DataProviderFromOutputLookup. The casts were probably added to resolve overload ambiguity in createProvider. The two-argument lambda fixes its own arity, so that overload should be unambiguous without a cast. The constructor reference is the riskier case. If YeremyosRopeLanguageProvider has only a single-argument constructor taking the pack output, only the one-argument interface fits and the cast is probably redundant too.

I'm keeping the calls and their arguments the same and only dropping the casts. That is less churn than pulling the providers out into named fields or methods. The block and item tag registration needs no change. Before relying on this, I still need to check the language provider's constructors. If it has an overload that takes a lookup provider, the method reference becomes ambiguous and the cast has to stay. The real check is that the project compiles and runDataGen still produces the same language and loot table output.